The challenge screen's binding class does not fit the data binding library it builds on. It reads view ids from `R.ViewIds` instead of the usual `R.id`. It also overrides methods named `j()`, `m()` and `o()` and calls `t()`, and none of these are the library's `ViewDataBinding` methods. As a result, the class probably fails to build, or its overrides never run, so the screen's views and pending-change tracking cannot be relied on. The binding should use the standard resource ids and the library's real lifecycle methods, so that it builds and behaves like any other generated binding.

Today the class fills a static `SparseIntArray` named `viewIds`. It maps thirty-two view ids, from `llChallenge` through `tvHistory`, to slots 1 to 32. The constructor passes those slots into the superclass as typed views, for example slot 9 as a `MaterialTextView`. It then clears the tag on the root `ConstraintLayout`, tags the root with this binding under `R.ViewIds.dataBinding`, and calls `o()`. Of the three overrides, `j()` zeroes `mDirtyFlags`, `m()` reports whether the flags are nonzero, and `o()` sets them to 1 and calls `t()`. The logic is the ordinary dirty-flag pattern, but the names are unclear and do not match anything I expect `ChallengeBaseBinding` or its `ViewDataBinding` parent to declare.

The library's contract is `executeBindings()` to flush pending work, `hasPendingBindings()` to report it, and `invalidateAll()` to mark everything dirty. That last one calls the protected `requestRebind()` to schedule the flush. Ids for views, and the library's own `dataBinding` tag key, live under `R.id`. With `@Override` on `j()`, either the build fails, or the base class carries matching odd names that the library never calls. I still need to check `ChallengeBaseBinding` to confirm which case applies. Either way the fix belongs in the names, not in the logic.

I could add thin `j`/`m`/`o` aliases to the base class, or an `R.ViewIds` holder that forwards to `R.id`. That would keep this file untouched, but it leaves two vocabularies for the same thing and hides the real contract. Renaming to the library's names and reading ids from `R.id` is smaller and clearer. It also matches how the other binding classes in the project are being brought into line. AddNote, Result, RemoveAds, Tags and the information dialog all get the same treatment, so I keep this class consistent with them.

What stays the same matters as much as the renames. Each id keeps its slot number, so the constructor's `bindings[n]` casts still pick the same views. The body of every method is unchanged: `executeBindings()` still sets `mDirtyFlags` to 0, `hasPendingBindings()` still tests `!= 0L`, and `invalidateAll()` still sets it to 1 before `requestRebind()`. The constructor still calls `invalidateAll()` last, after the root tag is set. That ordering matters because the rebind request should only happen on a fully tagged binding.

Beyond this file, `ChallengeBaseBinding` probably needs to drop or rename any declarations of the old methods so that the overrides line up. The `R.ViewIds` class, if it exists, will have no users here afterwards. All thirty-two ids plus `dataBinding` must resolve under `R.id`. The library id normally merges into the app's R class, but I should check it does here. I should also check that the layout still declares ids like `linearLayout3` and `tvYear` under exactly those names.

A test should inflate the challenge layout through this binding and pin down several things. The root's `dataBinding` tag returns the binding instance. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. A later `invalidateAll()` makes it true again. The typed fields resolve to the expected views, for instance the view at slot 9 is the year `MaterialTextView`, so any slot mix-up surfaces immediately.